Some brokerage accounts need orders checked against the side of the existing position, for example so that selling against a long position is handled correctly. Today an account has no way to say that it needs this check, so order handling cannot tell which accounts require it. Accounts should be able to carry this capability and report it.

Account already encodes its capabilities as bits in a long flags field: FINANCIAL, FINANCIAL_INBOUND and FINANCIAL_OUTBOUND take bits 25 through 27. Each has a small query method built on has(), such as supportsCashQuantity() for CASH_QUANTITY. Nothing expresses "check orders against the position side," so I am adding POSITION_SIDE_CHECK at 1L << 28 and a checksSideAgainstPosition() accessor that follows the same pattern. A separate boolean field would mean changing the constructor and the Parcelable read/write code, so it is the worse choice. Bit 28 looks like the next free bit after 27, but I still need to confirm that no other constant in this class already uses it.

Whatever builds Account flags, probably where server account data is parsed, has to set the bit. The order-entry code has to call the new method. Tests should cover a flags value with bit 28 set and one without, NONE reporting false, and the flag surviving a parcel round trip.